In both transaction panels, the bookings table shows the date column without date-and-time formatting. That column has a blank header, and the renderer meant for it apparently never reaches it. The date column should render as a date and time. The value columns next to it should also get their intended formatting, whatever their header text is.

Today each renderer is attached by calling getColumn(getColumnName(n)). That lookup goes by identifier, and the identifier is the header text. `getColumn` returns the first column whose identifier matches. So when column 6's header is blank, and probably other headers are blank or repeated, the DateTimeCellRenderer lands on an earlier column with the same name and column 6 keeps the default rendering. Columns 5 and 11 probably share the problem, so I move them too. I switch these three to getColumnModel().getColumn(n), which addresses the column directly by index. That index is the same view index that getColumnName(n) already uses. No reordering should have happened yet when the renderers are installed, so nothing shifts. I could give the columns unique identifiers instead, but that touches the model setup and keeps a name-based lookup that can break again. I leave the other columns on name lookup because their headers are presumably unique.

The same setup exists in both TransactionPanel classes, so both need the fix. The tests should pin down two things. First, the renderer on column 6 is a DateTimeCellRenderer. Second, the text actually rendered for a booked row's date equals the MEDIUM/MEDIUM date-time format of the underlying value.